The Robolectric tests carry duplicated helpers. FenronorFragmentTest keeps its own copy of the decor-view layout routine that FenronorChapterListActivityTest already has, and the test files list every assert and helper import one by one. Consolidate the helper into a single shared copy so the tests stay consistent and easier to maintain.

Right now FenronorChapterListActivityTest defines a package-private static layout(Activity) that measures the decor view at exactly 720 by 1280 and lays it out. FenronorShlokListActivityTest sits in the same package and imports it with a static import, alongside awaitAlert, count, message, openGita and tapRow. FenronorFragmentTest lives in app.fenronor.ui, so it cannot reach the package-private method. That is why it carries an identical copy. The fix is to make layout public in the chapter-list test and drop the copy. I could move it into a new shared utility class, but the other test already treats this class as its helper source, so widening one modifier is the smaller step.

Once layout is public, the fragment test can static-import it from FenronorChapterListActivityTest. It no longer needs the Activity import. While I'm there, I'm collapsing the assert imports to a wildcard in all three files. I'm also using simple names for DashboardActivity and RuntimeEnvironment instead of fully qualified ones. Nothing changes in behaviour, so the check is that all three test classes compile and pass as before.